The home screen's callback consumers, including AlmostExpiredVoucherConsumer, import Consumer and Intrinsics from the unclear packages h.a.a0 and j.o.c. They also call one-letter methods such as Intrinsics.g and Intrinsics.n. The code is hard to read and hard to build against the real RxJava and Kotlin runtime. Each consumer should use the proper library types and method names, and its behaviour should stay exactly as it is.

AlmostExpiredVoucherConsumer casts the incoming object to AlmostExpiredVoucher and checks that the presenter is non-null. It stores the voucher on the presenter's model and then calls showErrorDialog on the view. If the model or the view is null, it throws through Intrinsics.n with "model" or "view". Those names and the h.a.a0 and j.o.c packages don't match the libraries the project really depends on. I'm switching to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. The calls become checkNotNullParameter and throwUninitializedPropertyAccessException, which appear to be the same operations under their readable names. I'm keeping the explicit `throw null` after each throw call so control flow stays unchanged.

The same rename has to happen in every sibling consumer in app.home.callbacks, and I should check HomePresenter and any other callers for leftover references. A test should confirm three things. A non-null model and view store the voucher and then show the dialog. A null model throws before the view is touched. A null view throws after the model has already been written.